PassportSummary's constructor does not work when nextLevel was absent from the decoded input. On that early-return path the mirror fields a, b, c, d and e are never assigned, so the class does not compile. It should build, and a–d should always mirror the decoded values.

When bit 0x10 of mask is clear, the constructor stores null in nextLevel and returns at once. The copies into a, b, c, d and e come only after that return, so none of them are written on that path. Because all five are final, Java's definite-assignment rules reject the constructor. Even apart from that, a caller reading a–d for a summary with no next level would lose stamps, localities, categories and level, which are already settled by that point.

I am moving the a–d copies up to just after level is resolved, so every path sets them. For e, I am dropping final so it can stay at its default null when the method returns early. That matches nextLevel being null there. Assigning e = null inside the early branch and keeping it final would also work, and I still need to check whether anything relies on e being immutable. A test should build one summary with 0x10 clear and check that a–d equal the resolved fields and e is null, then build one with the bit set and check that e is the passed nextLevel.